The speech-jobs test for the oral-evaluation discovery screen fakes its data. When the grid is still empty after a fixed pause, it inserts its own "eval1" product. So it never proves that the screen really loads and shows the book. The test should wait until the fragment's grid actually holds data, then look for "eval1", so it checks real behaviour and does not depend on timing.

Right now the test builds DiscoveryOralEvaluationActivity and calls settle(300). It then reads the list from DiscoveryOralEvaluationFragment.getDataList. If that list is empty, it adds product("eval1") by hand. The comment says why: source/productList belongs to the products area, so the grid would otherwise be empty. That shortcut hides whether the fragment loads its own data. It also means the fixed 300 delay decides between a real pass and a faked one. I want to drop the injection. I'll make the list reference final and use waitFor with a Callable that polls until the list is no longer empty, the same polling style the homework tests use.

Once the list is non-empty, the loop scans for the index whose productId equals "eval1". Two cases need a look. The backing list must be the same object the fragment fills, because I'm polling that reference. And the loaded data must actually contain "eval1", which probably takes a fixture or server-side change somewhere else. If it doesn't, the loop will walk off the end of the list.